The coupon editing screen's text field and divider composables type their callbacks with the project's own function interfaces (`OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction`) rather than standard Kotlin function types. Kotlin screens that call them therefore cannot pass ordinary lambdas or function references. Callers need adapter wrappers and unchecked casts to bridge the two. This is clumsy and easy to get wrong, and the same mismatch appears in the top bar components. The value-change callback, decoration box and recomposition lambdas should use standard Kotlin function types, so Kotlin callers can pass lambdas straight through.

Right now `CouponTextField` takes `onValueChange` as a `OneArgFunction<? super String, Unit>`. It takes `decorationBox` as a `ThreeArgFunction` whose first argument is itself a `TwoArgFunction` over `Composer` and `Integer`. Inside, the defaulted decoration box is held in a raw `ThreeArgFunction`, and the result of `LayoutKt.materializerOf` is held in a parameterized `ThreeArgFunction`. The restart lambdas `RecomposeCouponTextField`, `RecomposeColoredLabel` and `RecomposeDashedDivider`, and the `DrawDashedLine` canvas block, all extend `Lambda` and implement the custom interfaces raw. None of those types is what the Kotlin compiler produces for a `(String) -> Unit` or a composable content lambda. So a Kotlin caller has to wrap its lambda in an object implementing the custom interface and cast it to the declared generic shape. The `noArg` helper on the add/edit page exists only for that reason.

The cause is the parallel function hierarchy itself. Everything here already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.Unit`, so the Kotlin runtime is on the classpath. The natural fix is to type these parameters and locals as `kotlin.jvm.functions.Function1`, `Function2` and `Function3`. A Kotlin lambda of the matching arity is an instance of exactly those interfaces. The arity maps one to one: `OneArgFunction` becomes `Function1`, `TwoArgFunction` becomes `Function2`, and `ThreeArgFunction` becomes `Function3`. The `invoke` methods on the inner classes already take `Object` parameters, so their bodies don't change. Only the `implements` clause and the declared types move.

One option would be to keep the custom interfaces and put more adapters on the Kotlin side, beside `noArg`. That keeps the casting noise and spreads it to every new caller. Another would be to make the custom interfaces extend the Kotlin ones. That still leaves two names for the same concept, and any Java code that constructs them keeps the old type. Switching the signatures directly is the smaller, clearer option, and it lets the add/edit page drop `noArg` entirely.

The change can't stop at this class. `TopBarContent` and `SettingsTopBarContent` need the same treatment (`Function0` for their back callbacks, `Function3` for themselves) so that `onPopBackStack` can be passed without wrapping. The Kotlin `CouponField` wrapper has to cast to `Function1`/`Function3` instead of the old names, and its imports of the `functions` package go away. Two things still need a look. First, `LayoutKt.materializerOf` must actually return a `Function3`, otherwise the local assignment here won't compile. Second, `CouponTextFieldComposables.textFieldDecoration` must be typed compatibly with `Function3`. Whether the `functions` package has any remaining users afterwards needs checking too. If it has none, it can probably be deleted separately.

For edge cases, the `defaults & 0x400` branch still substitutes `textFieldDecoration` when no decoration box is passed. So a null `decorationBox` from the Kotlin wrapper must keep working, and that depends on the field's type matching. The generic variance stays the same: `? super String` and `? super Composer` carry over unchanged, so callers that passed narrower lambdas still type-check. The raw `Function3` locals lose nothing compared with the raw `ThreeArgFunction` locals they replace.

A test should render `CouponField` from Kotlin with a plain `(String) -> Unit` lambda, type into it, and assert the lambda receives the new text. The test should do this with no wrapper object. A second case should render it with `decorationBox` left null and confirm the default decoration appears. A third should pass a custom composable decoration lambda and confirm it is invoked. The top bar should be exercised by passing a plain `() -> Unit` for back navigation and checking that clicking back calls it. Triggering recomposition in these tests also covers the restart lambdas, which now implement `Function2`.